The comment screen can crash or show the wrong items when network responses arrive late. If the user leaves the screen before the score summary or the comment list loads, the app can crash. If the user switches the period filter while a request is still pending, results from the old filter can be added to the list. Late responses should be dropped so the screen stays stable and shows only the selected period.

Today each `onSuccess` callback trusts the fragment state when the response arrives. The score callback calls `tvScore.setText` right away. The comment-list callback checks the field `pageNo` at that moment to decide between `setNewData` and `addData`. The delayed load-more runnable on `recycleComment` increments `pageNo` and calls `initData()` a second later. If the view is torn down first, these probably hit null view references; I still need to check where the fragment nulls or unbinds them. If `indexType` or `pageNo` changes while a request is pending, the callback reads the new values. It can then append an old page to a freshly replaced list, or treat a later page as page 1.

My plan is to copy `pageNo` and `indexType` into final locals when the request is made. The callback uses the captured page to choose replace or append, and drops the response if the captured type no longer matches `indexType`. I also want null checks on `tvScore`, `recycleComment` and the runnable, so nothing touches a destroyed view. Unsubscribing on destroy would also work, but it means tracking subscriptions, and guards in the callbacks are smaller. Tests should cover a response that arrives after a filter switch and gets ignored, page 1 replacing the list based on its own request, and a teardown before the delay or response that causes no crash.